The promo-app prompt tests are noisier than they need to be. Every test looks up the default shared preferences itself and hands them to the helper that makes the prompt due. The positive-button test also asserts that the dialog has closed, which goes beyond what that test is about. I want leaner tests that still cover the core behaviour: the prompt stays hidden until it is due, "open" launches the market page and asks again later, and "never ask again" stops the prompt for good.

Right now `startWithPromptDue` takes a `SharedPreferences` argument. It writes 1 under `new_app_ads_next_req_time`, sets up `MainActivity`, and returns the latest `AlertDialog`. Both tests fetch the default preferences from `RuntimeEnvironment.getApplication()` on their own and pass them in. The helper only makes sense with the application's default preferences, so I'll have it fetch them itself. It will store them in a `prefs` field that the tests read afterwards. JUnit gives each test a fresh instance, so the field doesn't leak state between tests.

The first test is the awkward one. It checks that the key holds a future timestamp before it ever calls the helper. For that it still needs the preferences, so it will assign the field itself. I'll do that after the first `MainActivity` setup and the `assertNull` on the dialog, right before the timestamp check. The helper then reassigns the field, which is harmless because it looks up the same default preferences. The order matters in one way only: `prefs` must be set before any read.

I'm dropping the `isShowing` assertion after the positive click. The test's purpose is the outcome of choosing "open", not the dialog's own lifecycle. What the tests must still pin down:
- no prompt on a first launch when nothing is due, with the next request time pushed into the future;
- a positive click starts an intent whose data is `market://details?id=com.bellatia.level`;
- the next request time is again later than now after that click;
- the neutral button stores -1.